The helper in MidiInputPort that tells the listener a port has closed is named `notifyListener$lambda$2`. That name is opaque and awkward to call or search for. Give it a clear name that says what it reports, and keep its behaviour exactly the same.

Today `notifyListener$lambda$2` reads `midiInputPort.listener` and, if it is not null, calls `onPortStateChanged(portInfo, 0, false)`. Its doc comment already calls that the closing report, and the method does nothing else. The name hides this intent, and the `$` suffix makes it look like an internal detail even though it is public static. I plan to rename it `notifyPortClosed` and update the anonymous Runnable that the executor runs so it calls the new name. Everything else stays as it is: the null-listener tolerance, the state 0 and false arguments, and the `RejectedExecutionException` catch around `execute`.

I am keeping the method as a separate public static helper rather than folding its body into `run()`, because a small edit is enough here. Something elsewhere may still call the old name, so I still need to search the project for it. A test should check that running the executor path calls `onPortStateChanged` once with the port info, 0 and false, and that nothing is thrown when the listener is null.